The worksheet's results-pane opener does not fit the worksheet task types that other code now uses. The statement runner builds a `WorksheetTaskUIListener` and needs it as a worksheet UI listener. The query panel wants a worksheet query task. Make these fit so the worksheet compiles and runs again.

Right now `WorksheetTaskUIListener` is an inner class that implements the generic `IRaptorTaskUIListener`. It is not static, so it can only be made from an instance of `ResultsPaneOpenerTask`. `StatementRunnerResultsPanel` imports it and does `new WorksheetTaskUIListener(getContext(), m_command)`, then casts the result to `IWorksheetTaskUIListener`. That needs a static nested class that implements the worksheet interface. `IWorksheetTaskUIListener` extends `IRaptorTaskUIListener`, so code that takes the base type should still accept it. `HighlightRunnable` probably needs nothing from the outer instance either, so I make it static as well. I still need to check that neither class touches outer fields.

`RunQueryPanel` probably takes a `WorksheetQueryTask` now, because it registers itself as the task's status consumer. So I cast `m_task` when I build the panel. The other way would be to retype the `m_task` field. That would touch more callers, so I keep the cast. It will throw if any opener is ever handed a task of another kind, so I need to check every construction site. A test should open a worksheet query, confirm the panel gets status messages, and confirm that clicking cancel reaches the listener.